Several places in the checkout and related screens call list helpers through opaque names such as V4.l_2.t, V4.l_2.z and V4.u_2.K. A reader cannot tell what they do, so the logic is hard to review and easy to misuse. These calls should use the standard Kotlin collection functions instead. Behaviour stays the same.

In SelectFirstAddress, the coroutine checks that the CheckoutState's address list is not empty. It then passes that list to V4.l_2.t, casts the result to Address and stores its id in selectedAddressId. The comment next to the call only says that the emptiness check guarantees a non-empty list. V4.l_2.t probably returns the first element, since the same helper gets the first element in the route dispatcher. Its name hides this, though. I want to call CollectionsKt.first directly and import kotlin.collections.CollectionsKt. The emptiness check stays, because first throws on an empty list.

The same cleanup applies in the other places: the empty-list defaults in the view models, the take/plus/joinToString chain for recent ids, firstOrNull for variants, and toList in the nav graph. The joinToString default arguments need care so the output stays "7,5,3". A test should pin down that the first address's id is selected when the list is non-empty and that nothing is set when it is empty.